The setup screen's helper classes have names that say nothing true about what they do. The MENU grid adapter is called CancelListener. The item-click handler for the settings list is SellPriceListener. The check button's handler is BuyPriceListener. The save button uses MenuItemClickListener2, and the menu button uses ExitDialogListener. The menu grid's key and click handlers are BackButton2Listener and BackButton1Listener. Anyone reading or changing this screen is misled about what each piece is wired to. The wanted outcome is that every helper's name matches its role, with no change in behaviour.

Today the setup screen wires each control to a small package-private class, and the names don't fit the roles. CancelListener is really a BaseAdapter that supplies the icon and title for each entry in menuTitles. SellPriceListener opens the value popup under a tapped settings row. BuyPriceListener sends the check button to the error-log screen. MenuItemClickListener2 saves the five chosen values. ExitDialogListener opens the same command popup as the MENU key. BackButton2Listener closes the popup when MENU is pressed again. BackButton1Listener runs the command at the tapped position in menuIds and then closes the popup. The doc comments on these classes already describe the real roles, so the names are the only part that is wrong.

I'll rename each class to match its comment. CancelListener becomes SetupMenuAdapter, and the menuAdapter field's declared type follows. The item listener becomes SetupItemClickListener, and the check button's becomes CheckButtonListener. The save button gets SetupSaveListener and the menu button gets MenuButtonListener. The grid's handlers become MenuKeyCloseListener and MenuCommandClickListener. SetupBackListener already fits its role, so it stays as it is. Renaming is better than folding the handlers into anonymous inner classes inside the activity. The separate classes keep the activity short, and each one keeps its doc comment.

Each rename touches the class file, its constructor, and the places that use it. Here those are the field, the constructor of the setup screen, createMenu, and the setup code that binds the buttons and the list. The other setup screens have the same problem. The version-check, traffic-statistics and system-state screens, and the check activity with its config holder, all use misleading listener names like BigOpenListener, ConfirmListener and Quote04Listener. I'll rename those in the same pass so the naming is consistent across the package. I also need to search the project for any leftover references to the old names, including reflection or references from resources, though this is probably only wired in code.

No behaviour should change. Each constructor still takes the activity, and the adapter still takes both the activity and the context. There isn't much to test beyond a clean compile. A quick manual check is still worth doing: each button, list tap and MENU-key action on the setup screen should reach the same handler as before. In particular the save button should still store the values and the menu grid should still run the command at the tapped position.